The UnionPay screen test and the "my orders" checkout test each build the same one-item order request by hand: the customer, product 1010, quantity 1, combo type "P", marked for checkout. If that order shape ever has to change, both copies need the same edit. The order should be described in one shared place that the two tests reuse, with no change in what either test checks.

Right now UnionPayScreenTest.thankYouPaysByUnionPayAndHandlesAndLogsTheCancel builds its own CheckOutRequestInfo. It sets the customer ID and a single CartComboItemInfo (ID 1010, quantity 1, combo type "P", selected for checkout) wrapped in Collections.singletonList. CheckoutScreenTest.myOrdersListsThePlacedOrder builds the identical request. The UnionPay test already borrows CheckoutScreenTest.registerWithAddress, so a static helper next to it, oneItemOrder(customerId), fits the existing pattern. I'm putting it there rather than on ScreenTestBase because the request models what the order preview posts. That is checkout-specific, not general screen plumbing.

The helper returns a fresh, mutable request each time. That matters because the UnionPay test then sets its own pay type (78) on it before calling checkout and createOrder on the same object. The checkout test just passes the helper's result straight into createOrder. The helper must be package-visible static so the other test class can call it. Once the UnionPay test stops building the line itself, its CartComboItemInfo and Collections imports become unused and should go. CheckoutScreenTest still needs them for the helper. Neither test's assertions should change, so the existing tests passing as before is the check. The separate CheckOrderPayTest rename of its customer (ann to alipayer) is unrelated to this helper and needs nothing here.